Deleting a parent in ParentAdapter creates a fresh Volley RequestQueue on every call, and that queue is never shut down. Its worker threads stay alive after the single request is done, so repeated deletes pile up idle threads. Each queue should shut itself down once its request has finished.

Right now deleteparent builds a StringRequest that posts parent_id to ConstantUrl.deleteparent_url. It then calls Volley.newRequestQueue(context) and adds the request. That call starts a new queue with its own dispatcher threads, and nothing ever stops it. Each delete therefore leaves a running queue behind. A shared app-wide queue would also fix this, but it means touching other code whose queue setup I would still need to check. For now I keep one queue per call and stop it when its one request is done. I register a RequestFinishedListener and call requestQueue.stop() in it, which means the local variable has to be final. I also update the doc comment.

The edge cases: the listener fires on success, on error and on cancel, so the queue is stopped in every case. It should run after the response has been delivered, but I still need to confirm that stopping from the listener does not cut off the response callback that removes the row. A test should delete a parent and check that the list shrinks and the server no longer has the parent.